The takeout module's home page never gets the user's location. The page lists nearby shops and delivery options, but the fragment only attaches the bridge and loads the module URL. It never asks for location permission, so the page has nothing to work with. When the takeout home opens, the app should get a location fix behind the location permission and pass it to the page's onLocation function. The page should also be able to ask for the location again. If permission is refused, the user should see a hint explaining why it is needed.

Right now the takeout fragment creates its WebView, calls WebBridge.attach with itself as the WebBridge.Page, and loads the URL from its arguments. It does nothing about location. The other hosts of the bridge, LoadActivity and PageLoadFragment, are getting their own permission-guarded handling of the page's actions through a generated PermissionsDispatcher class. I'll follow that pattern here rather than asking for the permission by hand. The takeout page only needs location, so this fragment handles just that one action.

I'll request the permission in onViewCreated, and only when savedInstanceState is null. That way a rotation or recreation doesn't ask again or fire a second fix. Once the permission is granted, WebBridge.locate does the work, given the context, the WebView and the name of the JS function to call. That name starts as the constant "onLocation". When the page calls locate(callback) through the bridge, I store the callback it passes and run the same permission check, so the next fix goes to whatever function the page named. Denial and "never ask again" both show the same hint through WebBridge.showPermissionHint with a new location string resource. That string has to exist in the uikit resources.

onRequestPermissionsResult has to forward the result to the dispatcher, or the grant will never reach the locate call. One edge I should keep in mind is getContext() returning null if the result arrives after the fragment has detached; I should probably look at whether WebBridge.locate tolerates that. A test should check four things. First, a fresh start asks once and delivers the fix to onLocation. Second, a restored start does not ask. Third, a page call to locate with a custom name delivers the fix to that name. Fourth, a denial shows the location hint.